Resource references across the exercise module go through a hand-kept ResourceIds indirection (StringIds, Id, Layout, Styleable, Drawable2) and not through the generated R class. That adds a second naming layer that can drift from the real resources and hides what each id is. Code such as the paper rank screen should refer to resources directly through R, with the same behaviour as today.

In PaperRankFragment, showRank sets the score and rank header texts from ResourceIds.StringIds.score and ResourceIds.StringIds.rank. The same wrapper appears in other fragments, dialogs and adapters for ids, layouts, styleables and theme attributes. The wrapper probably only re-exposes R values, so it adds indirection without adding behaviour. Swapping each reference for its R counterpart (R.string.score, R.string.rank) is the direct fix. Keeping ResourceIds and documenting it would leave two naming schemes in use.

The mapping is not always name-for-name. Drawable2 entries such as ic_arrow_up are passed to ThemeManager.getThemeAttrResourceId, so they have to become R.attr, not R.drawable. Styleable becomes R.styleable. In this file only the string references and the import need to change. Every other user of ResourceIds needs the same treatment before the class can go. Whether anything outside this module still depends on ResourceIds needs a look. A build plus a check that the rank header still shows the score and rank labels covers it.